The food order and space booking screens let the user pick any minute in the date-time picker, but bookings are by the hour. A user who picks 09:30 should get a booking that starts at 09:00, with minutes shown as 00. That way the order's begin time and the space's hour count stay whole hours.

Right now FoodSubmitActivity and SpaceSubmitActivity both open DatePickerDialog with DisplayType.ALL. That mode builds a 24-hour TimePicker with a free minute, so 09:30 goes into the order as-is. For space bookings that probably gives fractional hour counts and odd prices. The food order's beginTime is also not on an hour. I'd rather not round in each activity's OnDateSelectedListener, because then the picker would still show 09:30 while booking 09:00. So I'll add a date-and-hour display type to the enum. In DatePickerDialog, that type sets the minute to 0 and puts a time-changed listener on the picker that snaps any minute change back to 0. Both submit screens then switch to it, including the end-time picker for spaces.

In tests, I'll set the picker to 2027-01-10 09:30 on the food screen. The save request should then carry beginTime equal to 09:00 of that day. In the space test, pickHour gets a minute argument. A 09:30 start with a 09:00 end must still be refused as an end that is not after the start. With a 12:00 end the price must come out as three whole hours, ¥600.